When a player clicks a joinable server in a menu, the plugin asks BungeeCord to connect them to a server named after the item's display name, with its colour prefix stripped. That name is the server's key in the menu config. The key is not always the name the proxy knows the server by. Server owners need a way to give a server in the config a different Bungee server name, via a `bungeeservername` entry, so that clicks send players to the right place. Servers without that entry should keep connecting by their key, as they do now.

Right now the click handler in MenuEvents checks that the clicked item carries DAMAGE_ALL and sits in the top inventory. It then schedules a ConnectOther plugin message. The server argument of that message is the display name with "§a" removed for online and starting servers, or with "§c" removed for in-game ones. So the proxy only ever gets the config key. A key like "online" cannot map to a Bungee server called "hub", and owners are forced to name their config entries after proxy names.

I want to resolve the stripped key against the config before writing it into the message. The item only carries the key, and the same key could appear under several menus with different settings. So I also need to know which menu the click came from. The inventory title is the handle I already have. I will add a small static lookup that takes the top inventory and the key, then walks the menus section of newServz. For each menu it reads servers.<key>.bungeeservername. It uses that value only when the menu's menutitle, after translating '&' colour codes, equals the inventory's title. If nothing matches, it falls back to the key, so existing configs behave exactly as before. Both the §a and §c branches route through the same lookup. The comment over the click check should now say the stripped text is the server's key, not its Bungee name. One thing to check: getConfigurationSection("menus") is assumed non-null here, which is probably fine because a menu can only be open when the section exists.

The test should cover three clicks in one menu. The online server has bungeeservername hub, a starting server has no override, and the in-game server maps to bw1. The proxy should receive "ConnectOther Steve hub", "ConnectOther Steve starting" and "ConnectOther Steve bw1". That checks the override in both colour branches and the fallback.